With ads switched off in the config while the device is online, some buttons do nothing. The name screen's button does not open the email screen, and the phone screen's buttons do not reach the privacy screen. The user is stuck. Every button should go on to its next screen whether or not an ad is shown.

In Activity_Voda_Name the online branch of the click handler only handles the cases where an ad is meant to run. When the ad condition is false there is no fallback, so the tap falls through without starting Activity_Voda_Email. The offline branch already goes straight to the email screen. Activity_Voda_Phone has the same gap twice. One is in the nested check around the phone-number path. The other is after the check that calls MyApplication.showLanguageInterstitial. In both, a false condition leaves fmnIntent unused and Activity_Voda_Privacy is never started.

I could restructure the ad gating, but the smallest fix is an else on each of those conditions that starts the same intent the other branches use. That keeps the ad paths untouched. There are two edge cases: ads off entirely, and ads on but admob disabled. They probably go through different conditions, so both need covering. In ScreensTest I want a test that goes online past the splash, sets AdConfig.showAds to false, and checks three things. The name button must land on Email. ph_no must land on Privacy. Each of the twelve language choices must leave Privacy in front. Then it should set showAds back to true with admobEnabled false, press back, tap ph_no again, and check that the user still reaches Privacy.